Robolectric test runs keep static fields from one test to the next. The test start-up helper resets the application, the managers, the controllers and the car state for each test as if it were a new process. It does not reset the listener registry, so listeners registered by an earlier test's app or car session can still fire in a later test. That makes car tests depend on the order they run in. Each test should begin with no leftover listeners.

AppStart.newProcess clears the data paths. It then walks a fixed list of classes: PolnavAndroidApplication, DatabaseManager, ConfigManager, the purchase-info, billing, itinerary, update and map-selection managers, ToggleState, the TTS controllers, AndroidAutoManager and CarNavigationState. For each class it finds every static field whose type is that class itself and resets it through reflection. That is the singleton-instance pattern. ListenerManager is missing from the list, so its instance survives between tests. Listeners tied to an earlier test's objects probably stay registered and can fire in later tests. This matters more now because the car tests give the map its surface in startOnMap for every test, so more callbacks are likely to be registered during each session.

The smallest fix is to add ListenerManager to the existing list and the import that goes with it. Writing a separate clear method would duplicate a mechanism that already works. One caveat: the reflective reset only catches a static field whose declared type is ListenerManager itself. If ListenerManager keeps its listeners in some other static collection, that still needs a look. I also update the Javadoc so it mentions listeners. For testing, the car tests should pass whether they run alone or in any order.